The synthetic default-argument helper for saving offer banners uses meaningless parameter names (str, str2, i, obj). This hides which string is the offer id and which is the unit id. That matters here because sibling DAOs put these two arguments in different orders. The helper should read clearly, with no change in behavior.

Right now `saveOrUpdate$default` in `OfferBannerDao` takes two strings, an int and an Object. If bit 2 of the int is set, it fills the first string from `offerBanner.getOfferId()`. If bit 4 is set, it fills the second from `getUnitId()`. Then it forwards everything to `saveOrUpdate`. Nothing is wrong with the logic. The names are the problem. `InterstitialDao` and the `insertAndFind` helper in `OfferFlowIconDao` take unit id first and offer id second, so generic names like str and str2 make it easy to pass the ids in the wrong order.

I'm renaming the parameters to offerId, unitId, mask and marker to match what the getters fill in. I'm leaving the signature order and the mask checks alone, so every caller still works. The same rename goes into the matching helpers in the other DAOs, with each one following its own argument order. A test should call the helper with each mask bit set and confirm that the right getter value reaches `saveOrUpdate`.